The product detail screen no longer builds. It still requests runtime permissions through a helper in the map module, and its login event listener overrides a method that EventReceiver no longer declares. It needs to compile against the current shared permission and event APIs, with unchanged behavior.

In the product detail activity, the branch taken when permissions are missing calls com.telrorex.map.PermissionRequester.request(this, perms, 1). The nested LoginEventListener extends EventReceiver<Intent> and overrides onLoginResult. The other activities are moving to a single callback, onEvent, and to the common PermissionManager, so this file probably fails to compile in both places. I'm switching the request to the static PermissionManager.requestPermissions(this, perms, 1), as the sibling activities do. I'm keeping request code 1 because the comment says onRequestPermissionsResult matches on it to place the call once permission is granted.

I'm renaming the override to onEvent and leaving its body as it is. It still checks the "ACTION_FROM_LOGIN" action, resets loadingMore and calls requestProductDetail. Keeping @Override lets the compiler catch any signature mismatch. I still need to check that no other subclass in the project uses the old names. A test should check two things. A denied permission should produce a request with code 1, and a login-action intent should trigger the product detail reload.